The prefix-matching code in PrefixPatternMapper is harder to read than it should be. It uses a vague temporary name for the extracted prefix and a throwaway local variable just to return a value. Tidy it so the intent is obvious, with no change in behavior.

Right now the mapper checks that the name is at least as long as pattern.prefix(), which keeps substring from throwing on short names. It then copies the leading characters into a local called tmpName and compares that to the prefix. On a match it formats pattern.pattern() with Pattern.sprintf, passing 0 and the rest of the name after the prefix. The result goes into a local s that is returned on the next line. The name tmpName says nothing about what it holds, and s adds nothing. I rename tmpName to namePrefix and return the sprintf result directly.

I could use startsWith in place of the length guard and substring compare, but that goes past a pure rename. I keep the guard and its comment as they are, so a short name still returns null without throwing. Logic and results stay identical. Existing tests should pass as they are, for example the case where prefix "/A/" and name "/A/X" pass "X", and a name shorter than the prefix returns null.